The SOS 119 home screen registers a location listener with the Baidu location client and never removes it. When the fragment's view is torn down, the client keeps calling back into the dead fragment. This leaks the fragment and can touch views that no longer exist. The listener should be detached when the view goes away.

Right now setListener() passes an anonymous BDLocationListener to mLocationClient.registerLocationListener. No reference to that listener is kept. Because of that, nothing can ever call unRegisterLocationListener for it. The listener's onReceiveLocation probably updates views such as the position TextView. Once the view is destroyed, a later callback would hold the fragment in memory and write into stale views. A fragment that gets its view recreated would also stack up listeners.

My plan is to keep the listener in a field, mLocationListener, at the point of registration. Then I override onDestroyView and unregister it there before calling super. I pick onDestroyView over onDestroy because the listener drives view state and is registered during view setup. I guard on both the client and the listener being non-null, then clear the field so a repeated teardown is harmless. Whether the client should also be stopped needs a separate look. A test should check that a fragment whose view has been destroyed receives no further location callbacks.